In the resources bottom sheet, reopening the sheet, or having it recreated for a field that already has stored selections, can list the same resource twice among the selected items. Sometimes the list also comes up empty because no initial filtering runs. The sheet should show each previously selected resource once and always display the filtered options when it opens.

When the sheet sets up, it copies the field's stored resources out of addRequestViewModel.resourcesDataMap into resourcesViewModel.selectedResources with addAll. If that setup runs again while the ViewModel still holds its earlier selections, for example after recreation, the same resources go in a second time. I plan to filter the stored list so I only add entries whose id does not already appear in selectedResources. Matching on id rather than on object equality avoids relying on how the data class defines equals. Clearing selectedResources first would also work, but it could throw away choices the user made in the current session, so I'd rather not.

Also, the initial filterResources(searchView.query) call runs only when resourcesLiveData.value is null. After recreation the LiveData can already hold a value while the new resourceAdapter is still empty, and then nothing fills the list. I'll also filter when resourceAdapter.itemCount is 0. A test should reopen the sheet twice and check that there are no duplicate ids and that the list is not empty.